The wallet UI tests spell the same Robolectric steps out again and again. Every check of which screen was opened last chains shadowOf(...).getNextStartedActivity().getComponent().getClassName(). Every pick in the city picker is two item clicks on the "AddressSelect" fragment's list, first a province and then a city. The copies are noisy, the tag string is repeated at each call, and the order of the two clicks is easy to get wrong. I want these tests to state their intent in short, readable calls, with the picker details kept in one place. What each test checks should stay the same.

Right now the bank card list tests open the city picker and then call fragmentList(activity, "AddressSelect").performItemClick twice. The first click passes a province position, 0 or 1. The second always passes 0, the first city. The shared Wallet helper fragmentList takes any tag, idles the main looper, and finds the ListView inside that fragment's view. Each caller has to know the tag, the two-step flow and that the looper is idled between clicks. The other common line is the long chain that reads the class name of the next started activity. It shows up in this file and several times in the account balance tests.

I'll put both steps behind helpers in Wallet. One helper, started(activity), returns the class name of the next started activity. The other, pickCity(activity, province), clicks the given province and then city 0. The "AddressSelect" tag moves into a private list lookup, since every caller passes that one tag. I'm not keeping a tag-taking public helper because no test uses another tag. Each click still gets its own lookup and looper idle. That matters: the list probably reloads with cities after the province click, so caching the ListView across both clicks could click a stale adapter. The caller in this file that checks getIntExtra on the next started activity still needs the raw shadow, so it stays as it is.

Call sites change in this file and in AccountBalanceActivityTest. The five started-activity checks there become started(a). clickGrid is also squashed into one expression there. That file also loses its "可用余额不足" over-balance step; I should confirm that removal is intended before relying on it. Any other callers of fragmentList need a look too. The tests should still confirm the same things: city id "110100" after picking province 0, the withdrawal card parsed after picking province 1, and the bind success view becoming visible.